The registration phone-number screen, and several sibling fragments, call the Fragment and Activity APIs through short, unclear names such as a(Bundle), t(), u(), m(), n(), q and e(Bundle). Comments refer to lifecycle steps by those same names. This makes the screen hard to read, review or debug, because nobody can tell which lifecycle callback is which. The screen should use the standard, readable AndroidX Fragment API names throughout, with comments to match. Its behaviour must stay exactly the same: arguments, country resolution, resubmission after recreation, the country picker and the close button.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t(), u() and d(Bundle). From their bodies, these are clearly onCreate, onCreateView, onViewCreated, onResume, onPause and onSaveInstanceState. Inside them it reaches the host through m(), resources through n(), the context through l(), arguments through the field q, the added state through p() and the fragment manager through the field B. It also sets arguments with e(Bundle). The logic is sound, but the names hide it. The comments mirror the names, for example "Restoring the flag lets t() resend the request", so they explain little. The same style runs through the verification-code, welcome and other-user-profile fragments. I plan to rename across all of them consistently rather than leave a mixed codebase.

The mapping comes from what each call does at its site. m() is tested with instanceof RegistrationView and has getApplicationContext() called on it, so it is getActivity(). n() yields getDimensionPixelSize and feeds getPreferredLocale, so it is getResources(). q is the argument bundle read for "phoneNumber", so it is getArguments(). p() guards a layout callback, so it is isAdded(). l() feeds ContextCompat.getDrawable, so it is getContext(). a(int, Object) formats a string resource, so it is getString. For the transaction in showCountryPicker, B.a() becomes getFragmentManager().beginTransaction(). The three calls after it become add with the container, fragment and tag, then addToBackStack(null), then commit(). The picker lookup m().e().a(tag) becomes getSupportFragmentManager().findFragmentByTag on the activity.

I am renaming in place rather than adding thin wrapper methods with readable names around the existing calls. Wrappers would leave two vocabularies side by side. The lifecycle entries also have to be real overrides of the framework methods. If they are not, onResume and onPause would never run and the resubmission flag would be dead. Marking each with @Override and the real name lets the compiler confirm that every callback actually binds. I keep the final modifiers as they are.

The edge cases are all about nulls and ordering, and none of them should change. getActivity() can be null. showCountryPicker and onCloseClicked keep their null checks. forwardRegistrationState relies on instanceof, which is false for null. In onCreate, the resolver path still checks for null before calling resolveCountry, and still falls back to phoneNumberHelper.resolveRegion. getArguments() can be null in onCreateView, and the ternary keeps that guard. Injection still happens before phoneNumberHelper is used. updatePhoneFormatter still runs after phoneInput is bound, and it depends on the countryCode set in onCreate. updateExplanationVisibility still returns early when the fragment is not added, since the global layout listener is never removed. registrationStarted is still saved under "isRegistrationStarted" and restored with a default of false.

Other files need the same treatment: RegistrationVerificationCodeFragment, WelcomeFragment (including its superclass and the activity type it injects), and OtherUserProfileFragment, where setHasOptionsMenu and the ActionBar getters are involved. The comments that name lifecycle methods have to be updated alongside, or they become wrong. A few call sites elsewhere that pass arguments through e(Bundle) probably need a look too.

A test should confirm that behaviour is preserved. newInstance() and the update variant should produce arguments whose flags read back as expected in onCreate. Saving state with registrationStarted true and recreating the fragment should trigger a resubmission in onResume. onPause should drop the subscription. Clicking the country field twice should add only one picker under its tag, with a back-stack entry. The close button should invoke onBackPressed on the host activity.